SettingsActivity still calls helper APIs under their old names and in their old shape. It uses AssetLoader's static bitmap decode, IntentTokenHelper's static timestamp helper, and UiHelper.adjustColorAlpha for the panel colour. Those helpers have been reorganised across the app, so this screen needs to follow the current APIs. The screen should build again and look and behave as it did: the same tick icons, the same settings-changed broadcast, and the same panel shading.

Right now the settings screen decodes the "tick_on" and "tick_off" bitmaps through AssetLoader.decodeBitmap. It tags the "com.calnozo.sudoku.SettingsChanged" broadcast through a static IntentTokenHelper.addTimestampExtras. It derives panelBg from the accent-dark colour with UiHelper.adjustColorAlpha and alpha = 0.75f. The other screens are moving to AssetLoader.sharedInstance.loadBitmap and to UiHelper.applyAlphaAndBrightness with a named coeffB argument. StartActivity and MoreGamesActivity already show that shift, so this file has to match. The IntentTokenHelper call goes through an INSTANCE object. I should confirm that INSTANCE and addTimestampExtras exist there with a matching signature.

The delicate part is panelBg. The old call named an alpha of 0.75f. The sibling screens map their adjustColorAlpha calls onto coeffB, so I follow that mapping rather than passing the value positionally. I still need to check in UiHelper what coeffB actually scales, because if it is brightness rather than alpha, the panel will look different. buttonTextColor reuses panelBg, so any such shift carries over to the button text too. buttonBg already uses applyAlphaAndBrightness and stays as it is. Tick scaling keeps width = bm.width * textSize / bm.height. A check should confirm that the icons still load and are not null, that the broadcast still carries the timestamp extras, and that the panel and button-text colours look the same as before.